The tag search filter reads the shared tag pool on a background thread while tapping a suggestion or removing a chip edits that same pool on the UI thread. Typing while tapping can crash the list or return inconsistent results. Filtering should stay reliable during these edits.

Right now performFiltering in the adapter's Filter walks allTags directly. It either adds all of it for a null or empty query, or loops over it doing a lowercase substring test against the trimmed pattern. Filter runs performFiltering on a worker thread. Meanwhile TagAddListener removes the selected tag from allTags, and ChipRemoveListener inserts a tag at index 0, both on the UI thread. An iteration racing a structural change can throw ConcurrentModificationException or read a half-updated list.

I'll take a snapshot of allTags inside synchronized(allTags) and then filter over the copy. That keeps the lock short, so the UI thread never waits on the whole match loop. Swapping to a concurrent collection would mean changing the field's type and every caller that expects an ArrayList-like list. The writers in TagAddListener and ChipRemoveListener must lock the same object, or the snapshot guarantees nothing. The separate tags list probably needs a look too. A test should hammer adds and removes while filtering and assert that no exception is thrown and that results always contain only matching tags.